Several classes in the app.esim package call kotlin.jvm.internal.Intrinsics through its fully qualified name every time. That makes equals methods, constructors and composable lambdas harder to read. Refer to Intrinsics by its simple name through an import, and leave behavior unchanged.

Today CountryKey spells out kotlin.jvm.internal.Intrinsics in two places. One is the null-parameter check on slug in the constructor. The other is the slug comparison in equals. OrderId, EsimDestination, InstallEvent, ReportScreenLambda and EditorContent repeat the same long prefix in their checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Nothing is broken. The prefix is just noise, and it hides the logic in the equals branches and in the composable lambdas. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I'm keeping the calls rather than inlining Objects.equals or hand-written null checks, because that would risk changing exception types and messages.

The edge case to check is a name clash. Each file needs a look to confirm that no other class called Intrinsics is already imported or declared in app.esim. The comment in InstallEvent can keep the full name. Tests should pin down that behavior stays the same. A null slug still throws from the constructor. Equal slugs still give equal keys, and toString still gives "Country(slug=x)".